Opening a /referfriend link starts the refer-friend link handler screen, but the referral is never processed. The handler should process the referral whenever the link opens it, as Android normally launches it, so shared referral links actually work for users.

ActivityReferFriendLinkHandler does its work in the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistAcrossReboots. A normal link launch goes through onCreate(Bundle), so Util.referFriend is never reached. The existing test hides this. It calls callActivityOnCreate with a new PersistableBundle and so invokes the overload directly, which is not what the system does when a link opens the screen.

I could mark the activity persistable in the manifest instead. But that would make the referral depend on an unrelated persistence feature, and it is probably not what a link handler should opt into. The simpler fix is to override the standard protected onCreate(Bundle), call super, then call Util.referFriend, and drop the PersistableBundle import. The test should start the activity the way a link does, with Robolectric's buildActivity(...).create(). It should not pass any persistent state, and it should still assert that the referral was shared. The manifest entry may still need a look for a stale persistable attribute.